In GraphqlResponseMapper, the static `range` method and the constructor use meaningless names like `yl`, `b`, `c1` and `str`. That makes the rank-mapping logic hard to read and review. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

Today `range` takes a `BabyNamePopularityRank` called `yl` and calls `getClass()` on it as a null guard. It reads the rank into `b` and the year into `c1`. It returns a `BabyNameRank` only when both are non-null, and otherwise returns null. The constructor passes a `GraphqlApi` and a string named `str` straight to `StoreHelper`, and its own comment says that string is the log tag. I'll rename the parameter to `popularityRank`, the locals to `rank` and `year`, and the constructor string to `logTag`.

This is a rename only. I'm keeping the `getClass()` guard, the unboxing into `intValue` and the order of the checks, so the method fails the same way on a null argument. I'm leaving the method name `range` alone, even though the name is unclear, because callers elsewhere probably depend on it. The doc comment mentions `previousRank`, but the code checks year, so that wording still needs a look. Existing tests should keep passing: null rank returns null, null year returns null, both present return a populated `BabyNameRank`.